Across the app, code checks whether a server response succeeded by comparing its error code to the literal string "0". This is scattered through many activities, fragments and the push receiver. The success code should be defined in one shared place so every check agrees and it can be changed once.

In MyInfo, three paths test the response error code against a hard-coded "0". One is the hide-telephone update, which only reports failures. The other two are the avatar upload and the user-info update, which set message.what to 99 on success. The same literal is repeated in Login, ForgetPassword, the email bind activities, FacesPackage, ContactFragment and the push receiver. If the server's success value ever changes, or one check is mistyped, screens would disagree about what success means. I'll compare against UIConfig.JSON_SUCCESS_CODE, which lives alongside UIHelper in the config package. Probably UIConfig needs this constant added, with the value "0".

Behaviour must stay identical. The null guards on key remain as they are. In the one place that is written as "0".equals(...), I keep the constant on the left so a null error code still doesn't throw. Files that don't import UIConfig yet need the import, and MyInfo's imports still need a look. A test should confirm that a code of "0" still counts as success and anything else as failure.